The main screen class is moving out of the root package into a coordinator package under the name MainActivity, replacing MainActivityI. The installed-apps list screen still refers to the old class and will not compile until it points at the relocated main activity.

UserInstalledActivity imports MainActivityI from the root package and declares a field of that type, mainActivityI. Since the main activity now lives in the coordinator package as MainActivity, this import no longer resolves. The fix is to import MainActivity from the coordinator package and change the field's type. I'll keep the field name mainActivityI so that whatever uses it later in the class needs no edits, even though the name now reads oddly. Renaming the field is a separate cleanup.

Other classes that still import or cast to MainActivityI need the same update, which is probably why other files are changing too. I still need to check the manifest entry and any intents that name the old class. I also need to confirm that any methods this class calls on the field exist with the same signatures on MainActivity. A build, plus opening the installed-apps screen from the main screen, would confirm nothing broke.